The terms-and-conditions screen no longer compiles: the location permission list in the util package is now exposed as a property instead of a function. The screen needs to use the new form so the build works again and the same location permissions are still requested.

TermsAndConditionsScreen builds its permission state through rememberMultiplePermissionState. It passes the grant and revoke callbacks and takes the permission list by calling getLocationPermissions() from com.pridatro.dashview.util. That function has apparently been replaced by a top-level value, locationPermissions, in the same package. The old import probably no longer resolves, and the call site breaks with it. I could bring back a shim function that wraps the property, but that keeps two names for one thing. Pointing this screen straight at the property is simpler.

The fix is to change the import and pass locationPermissions where the call used to be. The grant and revoke callbacks stay as they are. Any other callers of the old function need the same update, so I still have to search the whole project for them. One thing to confirm is that the property holds the same permission set the function returned. That set may depend on the SDK version. If it is computed once at load time, the result should stay the same, but it is worth checking. A compose test that the screen asks for the expected location permissions would pin this down.